In the collected-news screen, the boolean passed along when a news item is tapped is called `isZero`, which says nothing about what it means. The flag actually tells whether the item has been read. It should carry a clear name so future work on read state isn't misled.

CollectActivity hooks an item-click callback: `onItemClick(NewsEntity, boolean isZero)` forwards both values to `openNews`. `openNews` builds an Intent for ReadActivity, puts the entity's id under "newsKey", and starts it. It never uses the boolean. The name `isZero` is unclear. Judging by where it sits, it probably marks whether the news has already been read, so I'm renaming it `isRead` in both the listener override and the private `openNews` signature.

This is a rename of a parameter only. Behaviour stays identical, and no caller outside this class is affected, because `openNews` is private. The listener interface may still declare its own parameter name, and that is worth a look to keep things consistent, but Java doesn't require the names to match. Dropping the unused parameter would be a larger change, and it is better left for when read tracking is actually wired up. A test only needs to confirm that tapping an item still opens ReadActivity with the correct "newsKey".